The Robolectric test classes each carry their own copy of the same helper that waits for a background loading thread while running the main looper. The copies have drifted and now use different time limits. The tests should share one definition so they all behave the same and stay consistent.

StatAdminTest has a private static waitFor(BooleanSupplier). It sleeps 10 ms per pass and idles the main looper through shadowOf(Looper.getMainLooper()), for up to 500 passes, then asserts the condition. SelectLessonTest, InputTest and LessonTest each have their own waitFor, capped at 300 passes, plus a private idle(). These are copies of one helper, and the differing caps mean a slow loader can pass in one class and fail in another. TestData is already the shared helper class the tests use for the database, so that is where a single public static waitFor and idle belong.

I keep the 500-pass limit, about 5 s, because it is the more lenient of the two. It should not make any currently passing test fail. StatAdminTest then only needs a static import of TestData.waitFor in place of its private method and the BooleanSupplier import. Its other uses of shadowOf probably still need the existing imports. The other three classes also need TestData.idle. No new test is needed: the existing tests exercise the shared helper.